PlayTest builds its own ball aimed at each block by copying the exact launch setup that BallManagerTest already has in its helper. The aiming rule should live in one place, so that a change to the shot geometry cannot leave the two tests silently out of step.

In PlayTest the loop goes over every layer and cell of manager.blockBodies. For each block it makes a new PhysicsBody and launches it from the block's bottom middle, 2 px below, flying up at 139 px/s with radius 3. Then it calls hitBlocks and in the end checks that blocksLeft is 0. That launch call matches BallManagerTest's aim helper word for word. The helper is private, which is probably the only reason the code was copied. I'd rather widen the helper to package-private and call it from PlayTest than pull it into a new shared utility class. Both tests probably sit in the same package, and one line of visibility change is the least disruptive choice.

The behaviour doesn't change. aim returns the same ball it was given, so I can pass new PhysicsBody() and the return value straight into hitBlocks with argument 0, as before. The test's claim stays the same: hitting every block once clears the board, so blocksLeft reaches 0.